The advert base view no longer compiles against the reworked advert layer. The stored `Advert` record now carries `linkUrl` and `uuid` instead of `link` and `requestKey`. The shared ad-slot contract now calls the view factory `createView()`. The base view needs to follow these names so banner and bookshelf adverts keep inflating, opening links on click, and reporting success.

`LoadAdvertView` does three things against the old names. `ensureAdView()` builds its view once through `createAdView()` and then reuses it. `onAdClick` reads `advert.link` to hand to `handleUrl`. The success path reports `notifyChanged(true)` only when `requestKey` equals `tag.requestKey`. The `Advert` class now exposes `linkUrl` and a `uuid` that is documented as matching the slot's requestKey, and the reporter interface declares `createView()`, so all three references break. Subclasses like `BookShelfBannerAdView` and `BannerAdvertView` already override `createView()` and `getPlacementId()`. The abstract declarations in this base class, which sit outside the hunks, probably need the same renames; I still need to check them.

I rename in place rather than adding compatibility aliases, because the field semantics are unchanged. The `uuid` defaults to an empty string. So if whatever assigns `uuid` after loading (probably in code I still need to look at) doesn't set it, the equality check will quietly stop notifying listeners. A test should pin down that a matching uuid fires `notifyChanged(true)` and a mismatched one doesn't, and that a click opens `linkUrl`.